The project keeps its own two-argument callback interface, and Kotlin's standard two-argument function type does the same job alongside it. SquigglySeekBar's progress-change listener and several other classes use the custom one. That makes them awkward to wire up from Kotlin lambdas and other callers that expect the standard function type. Consolidate on the standard type so these callbacks interoperate cleanly.

Today SquigglySeekBar exposes onProgressChanged as a BinaryFunction, with a matching getter and setter. When a touch moves the progress to a different value, it calls setProgress and then invokes the listener with the new progress and Boolean.TRUE. BinaryFunction is a project-local two-argument interface. Kotlin already supplies kotlin.jvm.functions.Function2, which has the same invoke shape, and the file already imports Function0 and Function1 for the other two listeners. I'm switching the field, the accessor pair and the local variable in the touch handler to Function2 and dropping the BinaryFunction import. That keeps all three listeners on one family. I'm not adding an adapter or keeping both types, because that would just preserve the duplication.

Other code has to move with this. DispatchTask2.removeFirstItem casts its payload to the listener type, so it must cast to Function2. SettingsCoroutine implements the interface directly, so it should implement Function2<Object, Object, Object>. Anything else that implements or casts to BinaryFunction still needs a look, and BinaryFunction itself can probably go once nothing references it. A test should check three things: dragging to a new progress calls the Function2 listener once with the new value and TRUE, an unchanged progress doesn't call it, and a null listener is tolerated.